Callers that hold a segment, such as ConcurrentNamebase creation and deserialization, buffer pool and owner cache page eviction, and the Lucene directory and merge code, declare it as the concrete SegmentRef type. That ties them to one implementation. They should accept any segment through the common SegmentBase abstraction, so other segment implementations can be passed in without changing callers.

Today ConcurrentNamebase imports SegmentRef and stores the result of owner.getSegmentRef() or getSegmentRef() in a SegmentRef local. It then passes that local to session.createConcurrentNamebase. Nothing in these paths needs more than the segment's identity, session and state: ConcurrentNamebase only hands it on, and the other callers use getId, getSession and setState or hand it on. So the concrete type in the declarations adds nothing and only blocks other segment implementations. I am retyping the locals and parameters to SegmentBase rather than adding overloads or casts. Overloads would duplicate every entry point, and casts would fail at runtime as soon as a non-SegmentRef segment appears.

This only compiles if SegmentBase exposes the methods these callers use. It also needs getSegmentRef, getSegmentRefByPage and session.createConcurrentNamebase to return or accept SegmentBase, which still needs a look in the kernel. The same swap has to go through BufferPool.removePages, OwnerCache.removeSegmentPages, LIDirectoryObject, LIDirectoryImpl, LICrossMergeTask, MinetraLuceneDirectory and the external index code. The behaviour should not change. A test should still create a namebase, round-trip it through deserialization, and evict segment pages from the buffer pool and the owner cache by segment id.